When the tone generator plays tones one after another, nothing checks that each tone's synthesis units are taken out of the synthesizer afterwards. A JSyn engine keeps added units after a stop until they are removed, so leftovers would pile up over a long session. I want a test that pins down that no units are left behind.

A real JSyn synthesizer keeps every unit it has been given after a stop, until someone removes it. The existing test fakes, like SilentSynth, probably do not track this, so a leak of units per tone would go unnoticed. I'm writing a test-only synthesizer, subclassing SynthesisEngine over AndroidAudioForJSyn, that records add and remove calls. It makes start a no-op and has sleepUntil call a callback, so each wait counts as one tone. The callback stops the generator on the tenth tone, which lets startPlayingTones return under runBlocking.

The test asserts two things for the repeating generator: exactly 10 tones are counted, and the recorded unit list is empty at the end. For SingleToneGenerator the outcome is different. Playing it three times on one synthesizer should leave a steady 2 units, not a number that grows with each play. This probably means it reuses its units rather than adding fresh ones. Whether the current generators already pass both checks still needs to be confirmed against their code.